The native ad inflaters are built on a project-local `NativePopulator` interface. They receive ads as `wb`, an internal ads type whose name is unclear. They should instead plug straight into the Mobile Ads SDK's public native-ad loaded callback and take the public `NativeAd` type, so ad loading needs no bridging layer.

Right now `NativeAdInflater` implements `NativePopulator` and does its work in `populate(wb nativeAd)`. It picks a layout from `layoutKey` and inflates it into `container`, replacing whatever the container showed. Because it depends on an internal SDK class with an unclear name, anything that loads ads probably has to wrap or adapt the ad before handing it over. The clean fix is to implement `NativeAd.OnNativeAdLoadedListener` and turn the entry point into `onNativeAdLoaded(NativeAd nativeAd)`. I'd rather do that than keep `NativePopulator` as a thin alias over the public type, which would only preserve an extra layer. The body should stay as it is, including the existing note that a null `layoutKey` throws at `hashCode`.

`SwitchingNativeAdInflater` needs the same move, with its mode switch left intact. The `wb` and `nativeads.NativePopulator` imports go. Any call sites that call `populate`, or build an `AdLoader` through the old interface, still need a look and may need updating, and `NativePopulator` may become unused. A test should hand a `NativeAd` to `onNativeAdLoaded` and check that the chosen layout ends up in the container.